The board screen, where the player's piece moves across a level, no longer builds against the current engine and UI libraries. Those libraries now use different names for resource loading, drawing, level layouts and their cells, layout views, timer events, event fields, the per-frame callback and the screen content origin. The board screen still uses the old names, so the game cannot compile or run. The board screen must build against the current API and behave exactly as before: movement, trap pickups, flickering and spoof blocks, win and death signalling, and resuming saved progress.

The board screen loads its level pack through the resource loader and copies the packed level map. It walks every cell to build `blockBounds` and `blockTypes`, and it wraps the map in a view placed at the configured screen origin. It listens to up to three repeating timers: flicker at 1000 ms, spoof cycling at 100 ms, and trap pickups at 100 ms. It also reacts to raw key codes, and it advances the player through a per-frame tick that sets `stepSize = 15 * delta / 100`. Every one of these steps goes through an engine or UI type whose name has since changed, so the class does not compile.

The fix is a rename. Loading becomes `Resources.get`, `getImage` and `unload`. The level map becomes a `Layout` copied with `Layout.copy`, and each cell becomes a `LayoutItem` reached through `getCell`. The view becomes a `LayoutPanel` configured with `setArea`. Drawing goes through `Painter`. The class implements `Callback` with `onTick`. Timers expose `tickEvent`. Events carry `dispatcher`, `intValue` and `payload`. The origin offsets read `GameConfig.contentArea`, and children are attached with `add`. The sibling controls and the level state are moving to the same vocabulary at the same time: `Resources.get`, `tickEvent`, `add`, `getCell`/`getBounds`, `LayoutPanel`. So I follow their lead and don't invent names of my own.

I could write a thin compatibility layer that keeps the old names and forwards them to the new ones. That would keep this file almost untouched, but it would leave two vocabularies in the codebase while everything else moves to the new one. So I rename directly instead. That keeps the change mechanical and easy to review. I keep the logic, constants and control flow exactly as they are, so any difference in behavior would come from the library and not from me.

Several details depend on the new members meaning what the old ones did. The key switch compares against raw device codes such as -1, so `ev.intValue` has to carry the same raw code that `ev.key` carried. The timer branches compare `ev.dispatcher` to each timer's `tickEvent` by identity, and they check for null first because trap, flicker and cycle timers exist only under certain conditions. The death event passes an `Object[]` holding a copied `Rect` and an `Integer` direction, so listeners in the level state need to read `payload` in that same order. `isBlocked`, `setVisible`, `setImage`, `setX` and `setY` on a `LayoutItem` also need to behave like they did on the old sprite type. The fall-block wall check and the trap-pickup centring depend on them. I still need to confirm `setArea(0, 1, 4)` takes the same arguments in the same order as the old `configure`.

Other code has to move along with this file. `LevelState` builds the board and listens for `winEvent` and `deathEvent`, so it has to read the renamed payload field. Any other code that uses the old resource, timer or event names would need the same treatment. The static `moving` flag and the `GameData.saved` layout stay as they are, so resuming a saved game should work unchanged.

A test should load one level and check several things. Blocks recorded in `GameData.saved` from index 4 up to the first zero should be hidden and unblockable. Arrow key codes should set the direction. The flicker timer should toggle the visibility of the recorded cells. A spoof pair should swap cycle frames, with the first sprite half a cycle ahead. A trap should step its pickup images until it hides the block and stops its timer. Moving completely off screen should fire `deathEvent` with the copied bounds and direction, and it should work the same way as it did before the rename.